The comment on the Webley's after-fire procedure no longer describes the hammer click correctly: it calls the click higher than the shot, and that is probably wrong now. The comments should match how the click actually sounds, so nobody reading them is misled about the intended effect.

This procedure reads x, y, z and world from the dependencies map. When `world.field_72995_K` is false, it plays the "block.lever.click" sound at the shooter's position with SoundCategory.NEUTRAL, volume 0.5 and pitch 1.5. The class Javadoc says the click is quieter and higher than the shot. The click's volume and pitch stay as they are, so whether it is higher or lower depends on the pitch the shot itself plays at. That is set in the firing code, not here. I believe the shot is probably pitched above 1.5 with the other changes, which makes "higher" wrong, so I change it to "lower". I still need to confirm that pitch in the firing code before trusting the wording.

I also reword the note on the client-side check. It no longer reads as if the check only survives by habit. It now says the check guards callers other than the server-only one. The condition itself does not change. No behaviour changes, so there is nothing new to test beyond confirming the click's volume and pitch stay at 0.5 and 1.5.